Several test classes in the hsas package each define their own private helper for building records from field/value pairs, and the helpers share a name but do not behave alike. In one class it only builds an in-memory object; in another it also saves the record. Readers can't tell from a call site which one they are getting, and copies can drift apart. I want the calculation-setup tests to use the common helpers shared across these test classes, with the in-memory-only behaviour kept, and the local duplicate gone. Test outcomes should not change.

CalSetupJobsTest has a private static row(entity, kv...) that creates a new DynamicObject for the entity and sets each key/value pair in order. It never persists anything. Every caller uses it to build child rows that go straight into a parent's collection: the cfgtreeent and stepdefpageent entries of a step config, the payrollgroups of a template, and the ENT entries of a write template. SalaryFileJobsTest has a helper with the same name and signature shape, but it builds the object through SWCDataServiceHelper.generateEmptyDynamicObject and then saves it. That class is moving to a shared row from PayJobsTest, and BizDataJobsTest is moving to shared obj and save helpers from there too.

So across these classes the name row means "build and save", and obj means "build only". If I kept the local row here, or pointed these calls at the shared row, the meaning would be wrong. Entry rows must not be saved as standalone records, because they belong to the parent object's collection. That is why I statically import PayJobsTest.obj, switch every call site to it, and delete the private row. The separate opt helper in this class stays private and unchanged, since nothing here suggests it is duplicated.

Before relying on obj, I still need to check that it really matches the old behaviour: a plain new DynamicObject(entity) with pairs set in order and no save. If it went through generateEmptyDynamicObject instead, it might pre-fill fields such as an id. That could clash with the explicit id values set on the cfgtreeent rows, for example 11L and 12L. I also want it to treat the kv array the same way: pairs read two at a time, with the key cast to String.

The tests in this class are the check. The step-config, payroll-group and write-template cases should pass exactly as before, with the same entry counts and values. A failure there would most likely mean obj does something different from the old local helper, such as saving rows or adding fields, so a mismatch would show up right away.